The view-binding code in DoctorFragment is full of redundant casts. Every time it reads a field from ScreenBinding (the pager, the dots indicator, the category text view, the root layout), it casts the field to a type it probably already has. It also casts arguments to Object or CharSequence before passing them to Intrinsics.checkNotNull or setText. This noise makes the fragment harder to read and review, and it hides what the binding actually exposes. The casts should go, and the screen should behave exactly as it does now.

Right now the fragment stores its binding in `this.binding` and copies it into a local before each use: `pagerBinding`, `indicatorBinding`, `rootBinding`, and `binding` in the data callback. It null-checks the local with `Intrinsics.checkNotNull((Object) x)` and then reads a field through an explicit cast, such as `(WrapContentHeightViewPager) pagerBinding.pager`, `(SpringDotsIndicator) indicatorBinding.indicator`, `(ConstraintLayout) rootBinding.root` and `(AppCompatTextView) binding.categoryText`. The category name also goes through `(CharSequence)` before `setText`. None of these casts changes which method runs. They only add clutter around simple binding access.

My plan is to remove the casts and leave the data flow alone. The null checks stay, but they take the binding local directly, because any reference already widens to Object. The field reads become plain `pagerBinding.pager.setAdapter(categoryAdapter)`, `indicatorBinding.indicator` and `rootBinding.root`, still assigned to locals typed `SpringDotsIndicator` and `ConstraintLayout`. `getName()` goes straight into `setText`. I am keeping the local-copy-then-check pattern instead of switching to a non-null accessor. That would be a bigger refactor and would change where a null binding fails.

The main risk is that a binding field is declared with a wider type than the cast implied. If `indicator` were typed as View, for example, assigning it to a `SpringDotsIndicator` local would stop compiling. I still need to confirm that ScreenBinding declares `pager`, `indicator`, `root` and `categoryText` with those concrete types. If `getName()` returns String, it passes to `setText(CharSequence)` without trouble. If it could return something else, overload resolution could change, so I'll check that as well. No behavior should change. The `categoryPager.getAdapter()` read that expects the adapter just set stays as it is. A test should pin down that the pager gets the GridPagerAdapter, that the root view is returned, and that the first specialty's name reaches the category text.